SeekIndex, our renamed copy of media3's seek map, is an empty marker today. It carries no seek behaviour, so nothing can ask it for a duration, whether the stream is seekable, or the seek points for a time. There is also no seek index for an input read from a start offset, and no declared contracts for what an extractor reads from and writes to. I want SeekIndex to behave as a real media3 seek map. Seeking in an input that starts at an offset must land at the correct absolute positions. Extractors need typed input and output contracts.

Right now SeekIndex is a bare interface with no members, next to DefaultInput, which records a source and a position that moves as it reads. Code that receives a SeekIndex can only hold it and pass it along. Anything that needs to map a time to a byte position has to go outside our own types. The other library copies in this file are also empty markers or plain exceptions.

The simplest fix is to make SeekIndex extend media3's SeekMap, not to declare our own duration and seek-point methods. Any existing SeekMap behaviour then fits without an adapter, and SeekMap.SeekPoints and SeekPoint can be used directly. For the start-offset case I extend ForwardingSeekMap. Duration and seekability are forwarded unchanged to the wrapped map, and only getSeekPoints is overridden. The override takes the pair of seek points from the index and adds the input's offset, read from BitmaskStreamInput's bits, to the position of both the first and the second point. The times stay the same. Adding to the position alone is correct because the wrapped map counts bytes from where reading began, while the caller seeks in the whole stream.

The wrapper takes two SeekIndex arguments. One is forwarded to ForwardingSeekMap, and the other is the one whose seek points get shifted. Call sites probably pass the same map twice, but that still needs a look, since mismatched maps would report one map's duration alongside the other's points. BitmaskStreamInput's name does not make clear why it carries the offset as bits, and I should check that the value is a byte offset before relying on it. When the wrapped map returns one point twice, both copies get the same shift, which is the expected result.

Next to this I declare the extractor-side contracts as copies of media3's. The input contract covers read, readFully, readFullyOrEnd, skip, skipFully, skipFullyOrEnd, the peek family, advancePeekPosition and resetPeekPosition, plus length, position and peekPosition. A peek reads on from the peek position without moving the read position, and readFullyOrEnd returns false only when the input ends before the first byte and allowEndOfInput is true. read carries @Throws for the source-read failure and for five new exception classes declared at the bottom of the file, so Java callers see them as checked. The output contract hands out a track sink per id and type, marks the end of tracks, and takes the SeekIndex. TrackSink and a ManagedResource marker stay empty for now. Implementations of these contracts live elsewhere and still need to be written or checked against the new signatures.

A test should build the offset wrapper around a known map and assert three things: both seek points' positions are shifted by exactly the input's offset, their times are unchanged, and duration and isSeekable match the forwarded map. A second case where the wrapped map returns identical first and second points should show that both are shifted the same way.